The person list shows gender, name and birth date on each row, but nothing tells which person is currently chosen. It should mark the chosen person's row, whether that person is the one just tapped or the one the screen opened with, so users can see whose fortune they are viewing.

The adapter's getView fills in gender, name and the solar or lunar date, and leaves the row background alone. The fragment already tracks the choice in two ways: selectedPosition, which starts at -1 and is a private field, and selectedPersonId, which is package-visible. Until the first tap only the id is meaningful, so the check has to accept either one. A row counts as chosen when its position equals selectedPosition or its personId equals selectedPersonId. I make selectedPosition package-private so the adapter can read it, instead of adding a getter.

Because rows are recycled through convertView, I have to set the background on every bind. Chosen rows get R.color.ziwei_plug_gong_bgfocus_color and all others get resource 0. Otherwise a recycled row could keep a stale highlight. The equals call is made on person.personId, so it is probably worth confirming that every stored person has an id. A test should check that the initial person's row is highlighted and that, after a tap, the tapped row is highlighted.